The Account model no longer lines up with the helpers and types it depends on. It calls AccountUtil methods by names that no longer match, and it imports Currency from the hagrid schema instead of the entity package. Account should use the current names so it builds again. The perspective-based annualized-return figures and the non-NONE category check must behave exactly as before.

Account decides two things through AccountUtil. getAnnualizedReturns and getAnnualizedReturnsError both ask AccountUtil.perspective(this) whether the account is INVESTOR, then pick the money-weighted or time-weighted value and error. A boolean property compares AccountUtil.accountType(this) against AccountCategory.NONE. AccountCategory's own documentation names AccountUtil.accountCategory as a caller, so the category helper is probably accountCategory now, and the perspective helper is probably getAccountPerspective. Currency is imported from models.graphql.schema.hagrid, while a sibling Java model in this package is moving to com.welvitra.android.yzyx.model.entity.Currency. Account should follow so the same type is used everywhere. I could add alias methods named perspective and accountType to AccountUtil instead, but that leaves two names for each helper, so I'll call the current names directly.

The logic stays the same. Under INVESTOR, a non-empty MWR error hides the MWR value; every other perspective uses TWR. NONE is the same entry as Others, so any account whose category resolves to Others reads as false. The comment in that property still cites AccountUtil.accountType and should probably be reworded. Tests should pin value/error pairing per perspective, the empty-versus-null error handling, and the NONE check for Others versus each advisor category.